The list-screen binding classes do not agree on how they expose the empty-state area. Most type `mEmptyLayout` as the `EmptyLayout` view, while `ScreenListBinding` uses a binding class. Callers need one consistent empty-tip binding type on every list binding, including `ListRefreshBinding4`, so they can treat the empty state the same way everywhere.

Right now `ListRefreshBinding4` declares `mEmptyLayout` as `EmptyLayout` and takes an `EmptyLayout` in its constructor next to the `RecyclerView` and `SmartRefreshLayout`. Several sibling bindings note that `EmptyLayout` has no import and resolves from the same package. That is probably true here too, so any move of that type away from this package breaks the reference. I am giving both the field and the constructor parameter the type `EmptyTipBinding`, matching every other list binding, including `ScreenListBinding`, which moves off `EmptyLayoutBinding`. Adding an import for `EmptyLayout` would keep compiling, but it would leave callers with a mix of view and binding types.

I still need to look at the static `bind` method, which probably looks up the empty view by id. It must now wrap that view with `EmptyTipBinding.bind(...)` rather than casting it. `EmptyTipBinding` may also need an import, depending on its package. Every caller that uses `mEmptyLayout` directly as a view needs a look, because it now has to go through the binding's root or child views. A test should bind the layout and check that `mEmptyLayout` is non-null and that its root is the included empty view.